The suspend-block adapter still calls the old result-check helper and the old three-argument session reader constructor. Both APIs have changed elsewhere in the project, so this adapter no longer matches them. It needs to be brought in line so the module builds again and keeps working as before.

Right now SuspendBlockAdapter checks a pending result through ResultKt.throwOnFailure in two places. One is inside the resume path, where the active safeCollector is released whether the block fails or finishes. The other comes before a ScopeCollector is built. In the combine branch, the adapter builds StoredSessionReader(3, null, 8). The result-check helper now lives on ResultChecks, and the reader constructor has dropped its leading integer argument. The other changed files probably carry that change, but the new constructor's signature still needs a look to confirm that (null, 8) lines up with the remaining parameters. This adapter just has to follow those changes.

I only switch the call target and drop the argument. The release-then-rethrow handling stays exactly as it is, and so does the rest of the combine setup (FactoryDispatcher(22, flows), CombineBlock, ScopeCoroutine2). A test should pin down two things. First, a failed pending result still rethrows and still calls releaseIntercepted on the resume path. Second, combine over an array of flows still builds and emits as before.